When no child is selected, the add-teacher screen's title stays blank. The title is supposed to be filled in once the child list finishes loading, but the screen never hears about it. The title should appear after loading. The same problem affects the sibling add/update teacher and JX screens, which the "My" tab menu is about to open.

The comment in `onCreate` says that with no current child selected, the title waits until `getBoysList` finishes. The result reaches the screen through EventBus. In the sibling screens that result is a ResultEvent handled by `onResultEvent`, and this activity probably works the same way. This activity never registers with EventBus, so that subscriber never runs and the title is never set. The fix is to register right after `ButterKnife.bind`, so the views are bound before any delivery. It also needs to unregister in `onDestroy` next to `OkGo.getInstance().cancelTag(this)`, so a destroyed instance is neither kept alive nor updated. I'm keeping the existing event flow rather than adding a direct callback from `getBoysList`, because the subscriber method is already written around events.

EventBus throws on register if the class has no `@Subscribe` method, so I need to confirm the handler carries that annotation. UpdateTeacherActivity, AddJXActivity and UpdateJXActivity have the same gap and get the same pair of calls. TabMyFragment now starts `JXInfoActivity` and `SelectTeacherActivity` after `checkIsLogin`, so these screens become reachable. A test should open the screen with no child selected and check that the title appears after loading. It should also check that recreating the activity does not raise a duplicate-registration error, and that an event posted after finish leaves the destroyed instance untouched.